The paged screens each name their "load the next page" callback differently (onSearchChanged here, plus refreshPoints, loadPosts and loadPage elsewhere). They should share one endless-scrolling helper and one callback name, so paging behaves the same everywhere and each screen is easier to follow.

Right now the challenge photo fragment loads a page through an overridden onSearchChanged(tag, startingId). It stores the tag with pager.setNextTag, shows the adapter footer and requests the page. The first page is requested only after the challenge arrives, by calling it with the challenge name and pager.getPageSize(). The new shared scroll listener calls onLoadMore(next, totalItemCount) on its callbacks, so this override has to become onLoadMore with the same body. The initial call also switches to onLoadMore, which keeps the request-after-challenge ordering and the toolbar title update. The second argument is still unread here, so it makes no difference that the listener passes a total item count where the old caller passed a page size.

The class's implements clause and the pager field probably need to move to the new listener type too; I still need to look at those. The comment above the first call still names onSearchChanged and should be reworded. A test should pin down three things: the first page is requested once after the challenge loads, a scroll near the end asks for the stored tag exactly once while a load is in flight, and the footer appears each time.